In NotificationHelper, the message parameter of showNotification is called "mgs". That reads like a typo of "msg" and does not say what the argument holds. Anyone calling or maintaining the helper has to puzzle over it. The parameter should carry a clear name that matches its role as the notification's body text. This is a readability-only cleanup: the method's signature types, behaviour and callers must stay exactly the same.

showNotification takes a CharSequence named mgs and uses it in three places. It sets the contents_tv text on the custom RemoteViews layout, and it is passed to mBuilder.setContentText twice in the block that also sets the small and large icons. The name is unclear at best and looks like a transposed "msg". Since the value is plainly the notification body, I'm renaming it to content, which lines up with setContentText and the contents_tv view it feeds. Java parameter names are not part of the call contract, so callers passing the argument by position are unaffected. I don't expect other files to need changes, though a quick search for any javadoc or comments that mention mgs is worthwhile.

I notice setContentTitle and setContentText are each called twice in a row. That duplication is harmless, and I'm leaving it alone so this stays a pure rename with no behavioural change. The only risk is missing one of the usages, and the compiler would catch that because mgs would no longer resolve. No new test is really needed. If one exists for this helper, it should still confirm that the body text reaches both the custom view and the builder's content text.